On the registration user-info screen, three things go wrong. Leaving the password field gives no validation feedback. A registration response that succeeds but carries no user data leaves the form disabled. An exception while handling a later response leaves the loading indicator on screen. The screen should recover from each case so the user is not stuck.

The password field's focus listener recolors v_password_divider. On focus gain it uses the selected color, and on focus loss it uses the unselected color, but nothing else happens on blur. So a bad password is only caught later. A validatePassword routine already exists, so I'll call it when focus is lost, next to the divider color change. That matches the point where the divider shows the field is done. Calling it on every keystroke would be noisier.

In the registration callback, when getRet() is 0 but getData() is null, the code shows the "注册失败..." toast and returns. The views disabled before the request stay disabled, so I'll call setViewEnableStatus(true) before returning. Further down, a catch block only prints the stack trace, and mLoadingView keeps spinning, so it should dismiss the loading view there. I still need to check whether the other paths in that block already dismiss it, so it is not dismissed twice. Tests should cover three cases: blurring with an invalid password shows the error, a null-data response leaves the form editable, and a thrown exception hides the loader.